The favorites list and the multi-forest list pick each row's icon by looking up a drawable named after the item's docType or pic, with map as the fallback. That lookup uses the "@drawable/name" form. In the new Robolectric screen tests it probably fails, so even the map fallback resolves to 0 and the list crashes with Resources.NotFoundException. Each row should show its matching icon, or map when none matches, in tests and on devices.

Right now FavoriteForestsRecycleViewAdapter builds "@drawable/" plus favorite.getDocType() and passes it to getResources().getIdentifier with a null type and the package name. If that returns 0, it repeats the lookup for "@drawable/map" and then calls getDrawable on the result. The code comments say a null type accepts the "@drawable/name" form, but the documented format for getIdentifier is "package:type/entry". The leading "@" is resource-reference syntax, not part of that format. I suspect the Robolectric resource table doesn't strip the "@", so both lookups return 0 and getDrawable throws. That likely breaks any test that shows these lists. The fix is to use the plain "drawable/name" form. I prefer it over passing "drawable" as the type argument, because it is the smallest change and keeps the existing null-type call intact. The comments and the example strings need the same edit. MultiForestsListViewAdapter has the identical pattern for aForest.pic and its map fallback, so it gets the same fix.

Edge cases stay as the comments describe. A null docType or pic looks for a drawable named "null" and falls back to map. If map itself is missing, getDrawable still throws. A test should show a list whose item type has a drawable, for example park, and check that row's icon. It should also show an item with an unknown or null type and check that the row falls back to map without an exception.